The generated-style binding classes, including GuidePointBinding and the abstract bases it sits beside, refer to their base class and binding component through the unclear names j5.s_2 and j5.f_2. Anyone reading or extending these bindings cannot tell that they are ordinary data binding classes. That makes constructors hard to call correctly and the static helpers hard to follow. The bindings should be declared against the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so their signatures read plainly. Their behaviour, slot counts and view mapping must stay exactly as they are.

Today GuidePointBinding imports j5.f_2 and j5.s_2. Its public constructor takes an f_2 and calls s_2.R with the root, a count of 7 and two nulls to map the layout's views into an Object[]. It then hands that array to a private constructor, which passes indices 5, 6, 2 and 3 to QuadDistanceBinding. In the bind logic, s_2.W unboxes the boxed highlighted and visible values. The right panel gets the negation of highlighted, and when visible is true the local 0x4000 flag is set. Nothing about these names tells a reader that s_2 is the data binding base class and f_2 is the binding component.

The fix is a rename at the type level, not a behaviour change. I switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change both constructor parameter types, and make the static calls go through ViewDataBinding.R and ViewDataBinding.W. The method names R and W, their arguments and the dirty-flag masks stay as they are. I could add a local alias or a thin wrapper around s_2, but that would leave a second name for the same thing. Renaming the references directly keeps every binding consistent with the library.

GuidePointBinding cannot change alone. Its superclass chain and many sibling bases extend j5.s_2 and take j5.f_2 in their constructors. Among them are LabelBinding, FrameLayoutBindingBase, ThreeStepBindingBase, InfoPanelBinding and BooleanTextBinding. All of them must move together, or the constructor and super calls stop compiling. Each keeps its existing slot count in super. Some bases take the component first and others last, and that parameter order must be preserved. QuadDistanceBinding probably needs the same treatment, which I still need to check. A test should confirm that GuidePointBinding still maps seven views, and that the right panel still gets the negation of highlighted. It should also confirm that the 0x4000 path is still taken when visible is true.